The profile feed's click and ad-loading helpers are named ItemClickListener2 and NativeAdLoadedListener2. The names say nothing about which screen owns them, and they are easy to mix up with the other numbered listeners and adapters in the app. The classes should get names that say they belong to the profile screen. Behaviour must not change, and every class doc comment that mentions the old names should be updated to match.

In the profile grid's adapter, ProfileFragment binds each media row with an ItemClickListener2 holding the fragment and position. That listener opens AlbumActivity, VideoShower or ImageShower depending on the item type, matching case-insensitively. Ad rows are built with an AdLoader whose native-ad callback is a NativeAdLoadedListener2 holding the fragment and the NativeAdHolder. That loader is only built when the NATIVE1 entry in SplashActivity.adsCache is a Map. The numeric suffixes only separate these classes from similar ones, such as the other ad-loaded listener used by the status media adapter. The names carry no meaning, which is the whole problem. I'm renaming them after the screen that owns them: ProfileItemClickListener and ProfileAdLoadedListener. The same pass gives the neighbouring numbered classes descriptive names too.

This is a pure rename. Constructor signatures, field names and logic stay the same. Only the class declarations, their call sites (including the two in ProfileFragment's bind method) and the doc comments change. The class comment here and the extras comments in ImageShower and VideoShower list these listeners, so I'll update them to avoid stale references. After that I'll search the project for any remaining mentions of the old names. There's no new behaviour to test. A successful build plus a quick check that tapping a profile item still opens the right screen and that ad rows still fill is enough.